WebViewBridge still takes the old web-controller type with unclear names and digs its WebView out of a field. The surrounding screens now hold an AgentWeb. The bridge should accept that object and reach its WebView through AgentWeb's public API, so it stays consistent with those screens.

Right now the constructor takes an a.y.a.c_2, casts its c field to d0 and reads the field l as the WebView. That only works if the creator really is a d0 at runtime. Otherwise the constructor throws ClassCastException. It also ties the bridge to field names that mean nothing to a reader. The other screens, such as TopicDetailBinder and the news and notice detail pages, now keep a com.just.agentweb.AgentWeb and go through getWebCreator() and getWebLifeCycle(). The bridge should match them.

I'll change the parameter to AgentWeb and take the view from web.getWebCreator().getWebView(). That goes through the WebCreator interface, so I don't need to cast to DefaultWebCreator the way TopicDetailBinder does, and any creator implementation will work. One edge case: getWebView probably returns null until the creator has built its view, so callers should construct the bridge only after creation. Every caller that builds a WebViewBridge has to pass the AgentWeb now, and each one still needs a look. A test should check that webView is the same instance as getWebCreator().getWebView() and that mediaOpener is stored unchanged.